The command handler in the MIDlet class is cluttered and hard to read. It keeps a local alias for the MIDlet it already is, stores a temporary int only to cast it to a byte, calls the text lookup through a null-cast instance, and uses a flag boolean just to test one state. I want the same handler to read plainly while behaving exactly as it does today, matching the same tidy-up in the other MIDlet class.

Today the rating branch sets `MIDlet midlet = this`, calls `platformRequest` and `notifyDestroyed` through that alias, and passes it to `Display.getDisplay`. It puts 11 in an `int rateFlag`, casts it into `rateData[0]` and writes the array to "RateMyApp". If the state is 5 it prints a message and exits. On an exception it builds an Alert from `((Text) null).get(...)`. That call works only if `get` is static, so calling `Text.get` directly means the same thing and does not hide a null dereference. The two later branches set `flag` when `LevelController.getState()==19` and then test `flag`. That is one condition split in two, plus another `this` alias before `notifyDestroyed`. None of this indirection changes behaviour, so I drop it. I call the inherited methods directly, put the literal 11 straight into the byte, check state 19 inline, and pass `this` to `Display.getDisplay`.

I'm not restructuring the branch order or the conditions themselves. That would be a behaviour change and belongs in a separate task. The sibling MIDlet class has the same handler except that its rating branch exits in every state, and it gets the same treatment, so the two stay aligned. A test should confirm that nothing observable moves. A successful rating must still store a single byte 11 under "RateMyApp" and exit only when the state is 5. A failed request must still show an error Alert with the same two strings and a 3000 ms timeout. State 19 must still return without calling `notifyDestroyed`.